The generated GraphQL operation classes (FleetCountQuery and its siblings) declare their operation name with the unclear type b.a.a.h.p. They should use Apollo's public OperationName type from com.apollographql.apollo.api so the classes line up with the Apollo API and read clearly.

In FleetCountQuery today, the static OPERATION_NAME is an anonymous b.a.a.h.p that returns "FleetCountQuery" from name(). The overridden name() method also returns b.a.a.h.p. That name gives no hint of what the type is. The class still implements b.a.a.h.q, so the operation interface stays as it is for now. I only change the operation-name type, to com.apollographql.apollo.api.OperationName. I use the fully qualified name instead of an import, which keeps the edit local and avoids any chance of a clash with other imports. I probably need to check that b.a.a.h.q's name() signature accepts OperationName as its return type. If it does not, the override won't compile.

The same two edits go into every sibling operation class. That covers OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and the others, including the classes built on b.a.a.h.n. No string values change. A test should check that FleetCountQuery.name().name() still returns "FleetCountQuery", and that compiling these classes against the Apollo API succeeds.